Two problems in the main window. Starting the installer closes the application straight away, with no chance to save unsaved work, so edits are lost. Also, the custom workflow menu never releases its per-level tooltip or its folder icons when menus are rebuilt, so native resources pile up. The user should be asked about unsaved changes before the installer launches, and these resources should be freed.

The installer launch path calls shell.dispose() directly before Program.launch(installer). As its own comment notes, dispose sends no SWT.Close, so any unsaved-changes prompt hooked to closing is skipped. I'll route it through exitWithConfirmation() and return early if that reports false, so cancelling keeps the app open and the installer does not start. I still need to check that exitWithConfirmation really prompts and disposes the shell on success, and that launching the installer after it returns true is still fine. A test should show that cancelling the prompt leaves the shell open and nothing launched.

In populateCustomWorkflowMenu, each level creates a ToolTip on the shell, and folder items get a new Image loaded from icon.png. Neither is disposed. Because the tooltip's parent is the shell, not the menu, it outlives the menu. I'll dispose the tooltip from a Dispose listener on the menu, and each icon from a Dispose listener on its menu item. That ties cleanup to the widget's lifetime without tracking images in a separate collection.